The sales-prep screen's refresh action casts the view model's current state to the wrong type before reading its category. Because of that, reloading a question for the chosen scenario category can fail. Refresh should read the real sales-prep state and reload the question for that category.

Right now ViewModelRefreshAction, in both of its switch branches, takes salesPrepViewModel.uiState.getValue(), casts it to FocusItem, reads category, and passes it to loadQuestion. In the view model, FocusItem is only a Kotlin import alias for app.practice.ui.SalesPrepUiState. Java cannot see Kotlin aliases, so this cast probably points at the wrong class or won't resolve at all. The state class now lives in app.practice.ui, carries category as a @JvmField, and the home code imports it from that package. So the fix is to cast to SalesPrepUiState and leave the rest of each call as it is. uiState is now a @JvmField StateFlowImpl, so getValue() probably returns a plain Object, and the explicit cast is still needed.

Both branches do the same thing, and I fix both rather than merging them, since the meaning of variant may matter elsewhere. category can be null, and loadQuestion already has to deal with that. Other Java actions that read phase, score or step from this state probably need the same retargeting, so they still need a look. A test should refresh from a state with a set category and check that loadQuestion is called with that category.